In checkpoint races, the time-left value on the checkpoint panel is drawn each frame over whatever the row already holds. As the seconds count down, digits from earlier values can linger beside or under the new one, so the clock becomes hard to read. The row should show only the current time left, exactly as it would on a fresh frame, the way the other HUD panels keep their values clean. I also want tests that pin this down by reading the screen. A similar screen test should cover the duel race's progress bar, which shows markers for both the player and the rival.

In GameScreen, the checkpoint panel's block gets the layout rect from sprites[10]. It draws the label text 40 at Layout.checkpointPanelX plus the offsets. Then it draws textBuffer, the formatted time left, a little further right at offsets[0] + offsets[2]. Nothing clears the value's area between frames. When the number changes, the new glyphs land on top of the old ones, and any pixel the old digits lit but the new ones don't is left behind. The comment I'm adding notes that the other panels clear their rows first, so this one should behave the same way.

I'll fill the value row with the panel's own colour, 9619518, just before drawing the value. The rect starts at checkpointPanelX + 25, at the same y as the text (7 + offsets[1]), and is 55 wide and 10 high. Starting it at +25 should keep it clear of the label, which is drawn first and must survive. I'd rather not redraw the whole panel sprite every frame, since that is more work than the bug needs. Tracking the last value and clearing only on change would add state for no benefit, because a flat fill is cheap.

The test has to show the row is truly reset. In HudTest I'll start kind 10 (world 2, stage 1) through KindTest.race and capture the row at x 98–175, y 31–41 with Phone.screen.getRGB. Then I run 40 frames and check the row differs. Next I set timeLeft back to 149 seconds, scaled by KindTest.shift plus 512, and after one frame expect the row to match the first capture pixel for pixel, so no trace of 148 or 147 remains. Because KindTest.race races with everything unlocked, HudTest needs an @After that forgets that progress whenever KindTest.last is set. The duel test starts kind 15 and reads the bar's foot: the rival's red 0xE02828 at (24, 156) and the player's yellow at (37, 156).